The device end-to-end test no longer matches the current screen. The refresh button is now labelled "刷新列表", and the stop control is probably only reachable after tapping the playing clip. The test should follow that flow and confirm that the refreshed list itself shows the right files.

The test plays clip_a.mp4 and clicks "停止播放" straight away. In the list test, it clicks "刷新" and then waits with `until(view, "刷新'")`. That wait only looks for the button label followed by a quote, so it says nothing about the list contents. With the button now labelled "刷新列表", the click target is wrong and the wait probably never matches. I will click the full "刷新列表" label and wait on "clip_a.mp4" instead, because that is the entry the test cares about. The existing checks then confirm that clip_b.raw is gone and clip_a.mp4 is present.

For playback, I will tap the clip_a.mp4 entry after asserting it is playing and before pressing stop. That probably brings up the stop control. One edge case needs a look: `until` may return a tree taken before the refresh lands, since clip_a.mp4 is already listed then. If so, a stale clip_b.raw entry would fail the test.